The accessors on the audio frame and audio package classes carry an odd "m" prefix taken from the field names: getmTimeUs, getmBytes, getmBitDepth, getmChannelCount, getmSampleRate, getmAudioFrameObjects and setmAudioFrameObjects. This breaks normal Java bean naming, reads badly at every call site, and clashes with setBytes, which already lacks the prefix. They should be renamed to the conventional names (getTimeUs, getBytes, getAudioFrameObjects and so on). Every caller, including the fade, mixer, decoder and recorder code, must keep behaving exactly as it does today.

AudioFrameObject stores its state in mTimeUs, mBytes, mBitDepth, mChannelCount and mSampleRate. Its getters copy the field names, prefix included, so callers write getmTimeUs() and getmBytes(). The class comment even pairs getmBytes with setBytes, which shows the naming is inconsistent within one class. AudioPackage has the same problem with getmAudioFrameObjects and setmAudioFrameObjects. The fix is a plain rename to getTimeUs, getBytes, getBitDepth, getChannelCount, getSampleRate, getAudioFrameObjects and setAudioFrameObjects. The method bodies stay as they are, and getBytes still returns mBytes.clone(), so the copy-on-read contract holds.

I could keep the old names as deprecated delegates, but the callers are all inside the project, so a clean rename is simpler. It also leaves no second spelling around. In AudioFade I update the empty-list check, the read of the first frame and the microsecond-to-millisecond conversion in processFadeEffect. I also update the result package built with setAudioFrameObjects, and the getBytes and getBitDepth reads in changeVolume. AudioMixer, AudioDecodeEngine and RecorderEngine need the same mechanical updates. Other callers may exist, and anything using reflection or string-based lookup of the old names still needs a look, since the compiler will not catch those.

Nothing about behaviour should move. The fade window check on frameTimeMs, the 16-bit-only scaling and the null returns all stay the same. The existing fade, mix and decode paths should give identical output before and after the rename. A compile of the whole project is the main check. A small test that getBytes still returns a copy, so that changing the returned array leaves the frame's data untouched, is worth having.